Two problems in the app host. First, the playability check reports some valid streaming URLs as unplayable. This happens when the URL holds characters that need escaping, such as spaces or non-ASCII text in a title. Second, the text dump of the view tree skips seek bars, so a bar's position never appears. Both should work: those URLs should be probed properly, and the dump should show each seek bar's position against its maximum.

Today `playable` hands an http source straight to `new URL(source).openConnection()`. Java's URL class does no percent-encoding, so a path with spaces or non-ASCII characters probably reaches the server unescaped. The server then likely returns a non-200 code, and the source counts as unplayable. I want to parse the string with `URI` and send `toASCIIString()` to `URL`, which escapes non-ASCII characters. That means `URISyntaxException` has to be caught next to `IOException` and treated as "not playable", the same as other failures. One edge case needs checking: a raw space is illegal for `URI`'s single-string constructor, so such a source may still throw and go to the false path. That deserves a test. A test should also show that a non-ASCII http path gets probed and that a malformed one returns false rather than crashing.

For the view-text collector, the check order matters. A SeekBar is neither a TextView nor a useful content-description leaf, so its state is lost today. I add a branch after TextView that emits progress "/" max. It must sit before the content-description branch so the numbers take priority. I need the `SeekBar` import. A test should confirm that a bar at a given progress and max appears in the collected strings.